The long-press handler on document rows builds its "selectionIndex" payload with an unclear helper, `com.facebook.appevents.i_2.B`, and an app-specific `ApiResult` wrapper. This is hard to read and ties the row update to an unrelated library. The payload should come from the standard Kotlin map and pair types, and the long-press behaviour should stay as it is.

Today DocumentLongClickListener sets `viewModel.isSharing` from the selection mode. It then builds a single-entry map, "selectionIndex" → TRUE, by passing `new ApiResult("selectionIndex", selected)` to `com.facebook.appevents.i_2.B`. Nothing about that helper's name says it makes a map, and `app.util.kotlin.core.ApiResult` reads like a network result rather than a key/value pair. The clear equivalent is `kotlin.collections.MapsKt.mapOf(new Pair(...))`, with `kotlin.Pair` in place of the `ApiResult` import. This is how Java calls Kotlin's `mapOf` directly, so there is no need for a wrapper of our own. Other screens are probably moving off the same helpers in the same way.

The key has to stay exactly "selectionIndex", because the comment says DocumentDiffCallback builds its payload with that key. A test should check that a long press yields a payload map holding only "selectionIndex" → true, that the row notified is the position the listener was created with, and that the handler still returns true.